The theme color presenter still subscribes to the color unlock call with the old ServerResponse type. The rest of the app's network layer now returns Gson JsonObject responses, so this presenter should match them and keep compiling and working with the unlock flow.

Right now openColor in ThemeColorPresenterImpl subscribes to getThemeColorCase.openLockColor with a DefaultSubscriber typed on ServerResponse. Its onNext takes a ServerResponse, but it never reads anything from it. It shows the "兑换成功" toast, sets individualColorModel.isExchangeOrNot to 1, and goes on with the local update. The surrounding code is moving to Gson. GetIndividualColorCase.openLockColor now returns Observable<JsonObject>, and other APIs such as NewVersionApiImpl emit JsonObject. So openLockColor in the theme color case probably changes the same way, and the ServerResponse-typed subscriber would stop matching. I still need to check that case's signature.

The smallest fix is to retype the subscriber and onNext on JsonObject and replace the response.ServerResponse import with com.google.gson.JsonObject. I could map the JsonObject back into a ServerResponse, but that would keep a wrapper nobody reads, since the body is unused. Behaviour stays the same: local state changes only after a successful emission. A test should check that one emission marks the model as exchanged and toasts once, and that an error leaves isExchangeOrNot untouched.